Exporting comments should write the chosen file and then open it. Today, opening it can stall the application's user interface. The export should return promptly. If opening the exported file fails, the user should see an error alert rather than having the failure go unnoticed.

Right now, after the save dialog, the handler writes the content through a BufferedWriter and then calls Desktop.getDesktop().open(file) directly. This is the same thread that run() executes on, and the host probably invokes run() on the JavaFX application thread. An AWT Desktop call made there can block or hang, for example while a viewer launches or while the AWT toolkit initializes, so run() does not return and the UI freezes. The new test starts JavaFX and calls run() through Platform.runLater, so it depends on run() returning.

My fix is to push only the open call onto a new background thread, while the write stays where it is, so the existing IOException alert keeps working as before. An exception thrown on that thread is not on the FX thread, so I build and show the Alert inside Platform.runLater. I catch Exception broadly because open can throw unchecked exceptions as well as IOException. Tests should check that run() returns when no prototype is open, and that an unreadable prototype produces exactly one alert whose text is the path.